The UI-thread executor that every print-browser task inherits from BaseTaskRequest is named `muiExecutor`. The name reads as one lowercase word and hides that it means "UI executor." It also fails to follow the `m` prefix plus capitalised word convention used elsewhere. Every request task, such as print image, set orientation, ready and off browser, keep-alive and get origin, uses this name to post its callbacks. The field should be renamed consistently to `mUIExecutor` everywhere, with no change in behaviour, so the code reads clearly.

Each task that extends BaseTaskRequest posts its result callback through the inherited `muiExecutor`. In RequestPrintImageTask that covers several paths. One is the ack-off branch, which sends a fatal error with the third flag true. Another is the print-file-response branch, which reports NO_ERROR on a match and `error` otherwise. A non-matching packet reports `printErrorRead`, and onDisconnected reports DISCONNECT as non-fatal. The class KDoc also names the executor. None of this is wrong functionally. The problem is only the identifier, which obscures the "UI" part. So I'm renaming it to `mUIExecutor` rather than restructuring how callbacks are dispatched.

A rename of an inherited member has to be done all at once. The declaration in BaseTaskRequest changes, and then every subclass has to follow. That includes the set-orientation, ready-browser, off-browser, keep-alive SD card and get-origin tasks. In get-origin it also covers the lambda that forwards the RequestDataOriginTask result through `notifyResult`. Probably RequestDataOriginTask and other tasks use it too, so I'll search the project for every `muiExecutor` reference, including comments and KDoc like the one in this file, rather than trust a partial list. I could add a deprecated alias with the old name. With no external callers expected, that would only keep the confusing name alive, so a clean rename is better. The field is probably protected, but that still needs a check.

Nothing about control flow, error mapping or the unsubscribe after each reply should change. Each request still gets the same callbacks, on the same executor, with the same arguments. The check is that the project compiles and no `muiExecutor` reference remains. The existing task tests should pass unchanged. It's worth confirming they assert each callback goes through the UI executor with the same values for the success, failure, ack-off and disconnect paths.